Signing out and deleting the account both end with a call to UserPrefs to wipe local user data. Across the app this is spelled clearUser, clearUserInfo or clearUserData depending on the screen. The preferences helper is being consolidated under one naming scheme. This screen has to call the unified clear method so it keeps compiling and keeps signing users out correctly.

The settings screen has two success callbacks that call UserPrefs.getInstance().clearUser(VestSettingActivity.this). One runs after account cancellation and one after logout. Each is followed by MobclickAgent.onProfileSignOff() and a jump to an activity named by a class string. In the same pass, other call sites move from clearUserInfo and clearUserData to clear(context), and from save to put. So the old per-screen names are going away, and this file has to follow.

I'll change only the method name to clear and keep the context argument and the call order. Local data is still wiped only inside onSuccess, after the server confirms, and the analytics sign-off still comes after it. I'm not adding an alias for clearUser, since a single name is the point. I still need to check that clear removes everything that clearUser removed. A test should check that after either callback the stored user fields are empty and the login target still opens.